Several lambda classes still extend or implement the project's own function types: FunctionBase, Fn1, Fn0, ComposableFunction1/2 and Callback. Other classes cast to these types when they store or invoke callbacks. These classes should use the standard Kotlin runtime lambda base and function interfaces. Then callbacks passed between this code and Kotlin-facing APIs share one type family, and they don't need casts that can fail at runtime.

DispatchLambda extends FunctionBase and implements Fn1. Its kind-10 constructor takes an Fn1 receiver and stores it cast to FunctionBase. In invoke, case 10 takes scope as a Number of nanoseconds. It divides by 1000000L, truncating as the comment says, and calls ((Fn1)(FunctionBase) target).invoke(millis). A receiver that is a real Kotlin lambda or Function1 doesn't fit these custom types, so the constructor signature and the cast chain are the wrong shape. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. super(1) stays as the arity. The constructor parameter and both casts become Function1 and Lambda.

A second option is to drop the cast to Lambda and store any Function1 directly. That would be looser. To stay consistent with how other classes here are converted, such as IndexedLambda and StateFactory, I'll keep the Lambda cast. Receivers that aren't Lambda subclasses will still fail in the constructor. This only works if every companion class moves in the same step, so the other uses of FunctionBase, Fn1 and the Composable* or Callback types still need a look. A test should check that kind 10 forwards 16,666,667 ns as 16 ms to a Function1 receiver.